When a hunt-state update arrives, pending hunt alarms are cancelled and a "hunt started" notification can appear even when the update is not the hunt's start, or the user has no love, flirtation or friendship targets. Only a real start for an actual target should trigger these.

Right now, in this branch of the result handling in BeginGameFragment, every time we get here we call cancelTimerForHunt and, if the fragment is not active, post HuntStateNotifications.huntStartedNotification. Nothing checks which work state fired or whether the result carries any target, so any trigger that lands in this branch clears the start and end alarms and can tell the user a hunt started when it did not. That is the cause of the stray notification and of alarms vanishing.

I mean to gate both actions on workState being "start_time" and on r.getTarget() having love, flirtation or friendship set. I keep the existing !isActive check inside the gate. The else branch, which reschedules alarms, stays as is. The surrounding comment probably should now say the cancel and notification happen only on a start_time update with a target. A test should check that an update other than start_time, or one with no target flags, keeps the alarms and posts no notification. It should also check that start_time with a target still cancels the alarms and notifies only when the fragment is inactive.